The location screen checks whether the user has granted location permission in four separate places: at startup before asking for permission, when the map is cleared and recentred, before requesting location updates, and in moveCurrentPosition. Each check repeats the same nested two-permission condition with a negated "and". It is long, easy to misread, and easy to let drift if one copy changes. I want the rule "either fine or coarse is enough" expressed once and reused wherever it applies. Behaviour must stay exactly as it is today, including the early silent returns.

Today each of the four sites spells out the same test inline. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, compares each result with PackageManager.PERMISSION_GRANTED using !=, and joins the two with &&. The whole expression means "neither permission is granted". At startup that leads to ActivityCompat.requestPermissions for both permissions. In the map-clearing path, the updates path and moveCurrentPosition it leads to an early return. The comments around these sites already state the intent in plain words: either permission is enough. The code buries that intent under a double negative.

The problem is duplication and readability, not a wrong result. Four copies of a multi-line condition invite someone to fix one and forget the others. The "!= … && … !=" form also makes a reader stop to work out that it means "neither is granted". I plan to add one private helper, hasLocationPermission, that states the rule positively: fine is granted, or coarse is granted. Each site then becomes a negation of that helper. By De Morgan's law, !(fine == GRANTED || coarse == GRANTED) is exactly (fine != GRANTED && coarse != GRANTED), so every branch keeps the outcome it has now. I considered keeping a negative helper such as "lacks permission" so the call sites have no leading "!". I prefer the positive name because it matches the comments and reads naturally anywhere it might be reused.

The helper compares against PERMISSION_GRANTED directly, so any other result, such as denied, counts as not granted, just as it does now. Short-circuiting changes nothing that matters: when fine is granted, coarse is no longer checked, and checkSelfPermission has no side effects. The imports for ContextCompat, Manifest and PackageManager remain in use inside the helper. One thing still needs a look: Android lint's MissingPermission check. Lint may not treat a call to a custom helper as a permission guard in front of the location API calls that follow. Those call sites may need a suppression annotation, or lint output will need checking so a new warning does not slip in.

Nothing outside this class depends on these checks as far as the change goes. The existing comments at the three sites that have them still describe the behaviour correctly, so they can stay. I will put a short comment on the helper stating that either permission is sufficient. That way the rule is documented where it is defined, not only where it is used.

A test should cover all four permission combinations. With both permissions denied, startup requests permissions and the three location paths return early after clearing the map where they did before. With only coarse granted, and again with only fine granted, the paths proceed to check whether location is enabled and to request updates. With both granted, the behaviour matches either single grant. Running these cases before and after the refactor should give identical results.